The capture screen's image-processor listener no longer builds against the rest of the camera module. The fragment's readiness check, the stitching and overlay views in the layout bindings, and the shape of the processing-callback contract have all moved on, and this listener still uses the old forms. It should compile again while behaving exactly as before: drop auto-capture when the fragment isn't ready, show stitching previews, refresh the overlay only when attached, and read and write the process start time.

Today the listener treats `captureFragment.isFragmentReady` as a property in three places: the auto-capture guard in `captureIfReady`, the invalidate guard in `onRefreshBoxView`, and the `box` getter. It also reaches into bindings by ids that no longer resolve, `ivStitchingBackground` and `boxCanvasView`. And it exposes the start time as a read-only `val` plus a separate `setStartTimeForProcess` override. The fragment now offers readiness as a call, `isFragmentReady()`. The stitching image view is `ivPreviewStitching`, and the overlay canvas is `hud`. The callback contract probably now declares `startTimeForProcess` as a mutable property, as the gallery-import callback's move to `override val context/activity/box` suggests.

So I keep every piece of logic and only adapt names and shapes. The readiness checks become calls, with the same conditions and the same fallbacks: a dropped request and a fresh detached `BoxCanvasView`. The stitching bitmap goes to the renamed image view. `box` returns the `hud` canvas when ready. The start-time pair collapses into one `override var` whose getter and setter both delegate to `captureFragment.startTimeForProcess`. That keeps the fragment as the single source of truth, with no backing field of its own in the listener. I could keep a standalone setter method instead, but if the contract declares a `var` property, an explicit method would no longer override anything and would probably clash with the generated accessor.

The camera controller, gallery import and confirm screen change alongside this for their own renames and callback shapes. Other implementers of the callback still need a look. A test should pin that `captureDocument` is skipped when the fragment isn't ready, that `box` returns a detached canvas in that state, and that setting `startTimeForProcess` on the listener is visible on the fragment.